Several things in the JBK bridge fail against real Fujitsu JBK windows. Tree nodes report places that do not match the rows the user sees, both when the root is hidden and after the tree is scrolled with setTopNode. Asking a JBK text field for the word or sentence at a character index does not return the word or sentence. A plain AWT widget placed inside a JBK container cannot be found again from the selector the bridge builds for it. Reflective calls pick the wrong method or fail with boxed or null arguments. All of these should work.

The JBK test adds only the hidden-root tree to the application frame today. I add a JFContainer with a GridLayout holding one plain java.awt.Button, and keep handles to the tree, its "Top two" node and the button so later tests can reach them. The frame then has one more child, so the existing child-names test has to expect a trailing "JBK container:null" entry after the second tree. This also checks that the container shows up with that role at all.

For trees, the bounds the bridge gives a node probably come from the node's place in the model and not from its visible row. That breaks in two ways. With a hidden root every row is off by one. After setTopNode the rows above the top node are scrolled away, but the computed place still counts them. I pin this down at both levels. Through getRectangleFromElem, "Top two" in the hidden-root tree must sit at the tree's screen y plus 20 before scrolling and exactly at the tree's y after setTopNode(topTwo). Through the accessible context from CustomAccessibleContextFactory, "Pear" in the first JFTree found by widget() must have y 60 relative to the tree. The second child of the hidden-root tree must have y 0 once scrolled. Testing relative bounds next to screen coordinates covers both code paths, since they may compute rows on their own. Edge cases are collapsed nodes and nodes above the top node. They still need a look in the implementation, even though these tests only cover visible rows.

For text, AccessibleText.getAtIndex on a JFField probably ignores the part kind or splits wrongly. The expectations are "words" for WORD at index 5 of "Two words. Then more". SENTENCE gives "Two words. " at index 5, with the trailing space, and "Then more" at index 12. A BreakIterator-style split matches these results. I use a field that is never shown, so the test does not depend on the window.

For the AWT button inside the JBK container, the selector built from a point on the button must read push button "Plain" under the JBK container under the frame. Feeding that selector back into getRectangleFromElem must resolve to an element named "Plain". The bug is probably that the lookup walks JBK children with JBK-specific logic and loses plain AWT children. A round trip from selectorAt back to a command is the right thing to test, because building the selector and resolving it are separate code.

For reflection, ReflectionUtils.callMethod probably matches parameter types exactly, so a Button finds neither take(Component) nor take(Object) reliably, an Integer does not match add(Object), and a null argument has no class to match. I want the nearest applicable method: Component wins over Object for a Button. An int argument is boxed and goes to List.add(Object). A null argument goes to any reference parameter. A small static Overloads class gives a clear way to tell which method ran. The list test checks that both adds return TRUE and that the list ends as 5 then null.

Alongside this, the Swing bridge tests gain an append mode for setElementValue. They also cover error codes for unknown elements and a bad nWnd, and check that no error is left over for the next command. The start test sends a datagram from a foreign port, which must not count as a command. These are separate behaviours changing at the same time, and their implementations need their own review.